The jsbridge library in com.selvevio.uicomp now exposes its callback type as BridgeCallback, not JsCallback. Our H5-to-app bridge modules still reference the old name, so the webview module code breaks against the library. The modules need to compile and dispatch again, with unchanged behavior.

Right now QDWebjsShowGoodsCategoryListModule imports JsCallback from com.selvevio.uicomp.widget.jsbridge and overrides doAction(WebGoodsCategoryEntity, JsCallback). The override only calls PageNavigator.openShopTypeListWithId with the category and categoryId and never touches the callback. Once the type is renamed to BridgeCallback, the import no longer resolves. The @Override then no longer matches the base QDWebQDBridgeFuncModule signature, so compilation fails. The fix is to swap the import and the parameter type and change nothing else.

I could add a local JsCallback alias or adapter to keep the old name, but that splits the bridge API in two. A straight rename across every module keeps the overrides matching. The same edit goes into the sibling modules that extend QDWebQDBridgeFuncModule or QDWebQDBridgeFuncNullModule, and the base classes probably need it too; I still need to check those. A test should show that the category page still opens with the given category and categoryId.